Two things go wrong when a new user finishes the setup wizard. The welcome picture that setup places in the vault does not come back as the original image when the vault reads it, because it is stored as a plain image rather than in the vault's hidden form. The security e-mail, question and answer entered during setup also do not end up in the saved preferences, so recovery details are probably lost from the start. Setup should store the welcome image in the form the vault expects and should save the recovery details the user entered.

Setup ends by storing the PIN, the security e-mail, question and answer, a default storage location and the lock type. The recovery values are read from stepResult.securityEmail, securityQuestion and securityAnswer. The e-mail page returns those three in reserved1, reserved2 and reserved3, so the fields read now are probably never filled and the preferences get nulls. I will read reserved1..3 instead. The storage location is read from stepResult.storageLocation. No page picks a location, and the matching slot is reserved4, which stays null. Passing null puts the setting back to its default, which is the right result for a fresh setup, so I keep the API 29 split between setDefaultStorageLocationNew and setDefaultStorageLocation and pass reserved4 to both.

copyRawResource reads the raw resource in 1024-byte chunks, buffers all of it, and writes it in one go. The bytes go to disk exactly as packaged. The vault reads images through MediaInputStream, which swaps the first two bytes of a hidden file to get the original back. So the welcome file comes back with its header scrambled. I could swap the bytes by hand in the buffer before writing, but the swap is its own inverse. Wrapping the resource stream in MediaInputStream gives the hidden form over an original image, and it keeps the rule in the one class that owns it. This needs a MediaInputStream constructor that takes an InputStream and not only a path. That constructor has no checked exception, so the try/catch and logging stay as they are, and a missing resource still never stops setup. One edge case: a resource shorter than two bytes. That depends on how inHead handles a short head, which still needs a look.

A test should finish setup with known e-mail, question and answer and check that AppPreferences returns them. It should also check that the storage-location setter received null. Another test should check that the welcome file differs from the raw resource in its first two bytes only, and that reading it through MediaInputStream by path returns the resource's original bytes.